The brand child adapter calls view-holder methods with unclear one-letter names (`i` and `c`) to show or hide the "全选" header row and to register clicks. This is hard to read. It also probably does not match the view-holder API that the project's other filter adapters now use. It should use the same readable calls as those adapters, and header and click behaviour should stay unchanged.

In `convert`, `BrandChildAdapter` toggles `R.id.rl_header` through `baseViewHolder.i(id, boolean)`. It passes true when `getAdapterPosition() == 0` and false otherwise. It then wires `R.id.ll_root` and `R.id.rl_header` through `baseViewHolder.c(...)`. What these methods do can only be inferred from the call sites: one sets visibility and the other registers child clicks. The new area adapters and the sibling format and unit adapters use `setGone` and `addOnClickListener` on the same `BaseViewHolder`. I'll switch to those calls here so every adapter speaks one API. I'm not writing local helpers with the odd names. I keep the booleans as they are, so only row 0 shows the header and recycled rows hide it again.

I'm leaving the per-bind `countChecked` recount and the `notifyDataSetChanged` dependency untouched. The other callers of `i` and `c` across the project still need a sweep. A test should pin down two things. First, only position 0 shows `rl_header` with "全选", including after recycling. Second, taps on `ll_root` and `rl_header` reach the item-child click listener with the right position.